When a budget item is added under several selected rows at once, the bill's name check fires during the row writes and undoes the name that was just filled in from the item. As a result, some new rows end up with the wrong or blank name. Every added row should keep the item's name, number, remark and item. The entry grid should then show the filled rows.

Right now budgetItemWriter calls model.setValue in a fixed order: name, then number, then the description when descKey is set and the item carries one, then the item pk. The existing comment says this order exists so that the bill plugin's "fill a blank name from the item" logic finds a name already there. That works for a single row. When the same item goes under several selected rows at once, though, the change event that fires on the item still reaches the plugin's name check, and that check undoes the name. Reordering the writes does not remove the event, so I plan to wrap all four writes in model.beginInit() / endInit(). Inside that block the change events do not fire, and the plugin never sees the intermediate state. endInit goes in a finally block so that an exception cannot leave the model stuck in init mode.

Because the writes no longer raise events, the grid may not refresh on its own. Both public fill paths, the single-root one and the roots-under-parentRow one, therefore call view.updateView(entryKey) after fillNodes. The early return on empty roots still skips both the fill and the refresh. The comment needs rewriting to give the new reason. A test should add one item under two or more selected rows and assert that each row keeps the item's name, number and description.